The world video page now builds its data loading on the world list loader. It hands that loader the country chosen before each request and registers a standalone result-listener type. The loader has no way to hold the country and still expects the old nested listener type. It also still reads the stored country through the old context holder and preferences API and the old country-bean field name. The loader should line up with the page and those APIs again, so the world list builds and loads for the chosen country.

Today the loader declares its listener as the nested WorldDataManager$WorldMsgListener. Both places that report results (the cards-plus-countryList branch and the empty fallback) read that field into a local of the same type. VideoWorldFra now creates a WorldListLoader, assigns a WorldMsgListener to its listener field, and writes manager.countryCode before sending a request. So the listener type has to become WorldMsgListener everywhere in the loader. The loader also needs a public countryCode field for the page to set. I'll comment that field so it's clear the page fills it before each request.

The parameter-building code picks a default country from AppPreferences.getInstance(ContextHolder.appContext).getCountryCode(userId). It then overrides that with countryList.getCountry() when the bean carries a non-empty code. I'm moving the default to AppContext.application and CrashPrefs.getStringWithS2(userId). The bean's field is now read as code instead of countryCode. The override condition stays exactly as it is: a null country or an empty code keeps the stored default. The accessor name getStringWithS2 is unclear on its own, so I need to confirm it returns the same stored country value the old getter did.

This is a type and API alignment. I'm not changing the flow, because the page already drives the loader directly, including the preload dispatch and the request callback. ListPageInfo is also gaining currentNum, supplement and originalPage, which the loader probably keeps for paging; that handling still needs a look. A test should check two things. First, a country in the response overrides the stored one, while an empty code falls back to the stored value. Second, the listener receives an empty list with a null countryList on the failure path.